The efficiency/maintenance panel has small pieces of redundant code that make it harder to read. In several handlers the selected machine is first cast into a throwaway local variable and then copied into the panel's current-machine field. The sensible-heat formula also turns numeric constants into strings and parses them back to doubles just to pick the air or water factors. Please tidy these spots so the code says what it means, the same way neighbouring panels are being cleaned up. Behaviour must stay exactly as it is: the same machine gets selected, and the same COP values come out.

Right now every place that reacts to a machine being picked in ComboMaquina does the same thing. It casts getSelectedItem() to Maquina, stores it in a local m, and on the next line assigns m to mv. This covers the three blocks guarded by getItemCount() != 0 and the CambioDeMaquina branch of the item listener. The local is never used again, so it only adds noise. In the COP calculation, Calorsensible picks its coefficients with a ternary that yields a String such as "0.24" or "1" (and "1.2" or "1"), which Double.parseDouble then converts.

The fix is plain: assign the cast straight to mv, and make the ternaries yield numeric literals. I thought about pulling the repeated select-and-reload sequence into one shared helper, since these blocks are clearly near-duplicates. That would change structure well beyond a cleanup, though, and touch the ordering around the CambioDeMaquina flag. I'm keeping it to expression-level edits, matching what is being done in PanelPreventivos and PanelGraficas.

For the ternary, one branch is 0.24 and the other is the int 1, so numeric promotion gives a double. The product is still a double, and since the values are identical the arithmetic result is the same. The cast is unchanged, so a ClassCastException still occurs wherever it would have before, and mv.getIdMaquina() is still read right after in the listener. The getItemCount() != 0 guards stay as they are. Caudal, Entrada, Salida and Potencia are still parsed from strings exactly as before, so bad input fails the same way.

No other code in this file needs to change. A useful test would run the COP calculation for "Aire" and for another refrigerant with fixed inputs and check that the formatted COP matches the previous output. A second check would select a machine and confirm that mv holds that item and the maintenance dates reload as before.